The ad show-count code in AdSpHelper still routes its JSON handling through GsonUtil, while the project is moving to a single JSON helper. It should use the shared JSON utility so that the persisted ad show counts keep working after the old helper goes away.

Right now AdSpHelper turns the per-ad-unit show-count map into a string with GsonUtil.toJson and stores it in preferences under HEDGE_KEY_AD_SHOW_NUMBER_MAP plus the unit id. On read, it calls GsonUtil.fromJson with a TypeToken for HashMap<String, Integer> and casts the result. The rest of the codebase is being tidied at the same time (DAO field and type references, VideoCompressAct references), and JSON work is meant to go through JsonUtils. I only swap the two call sites and leave the logic alone.

I'm keeping the TypeToken and the explicit cast. That assumes JsonUtils.fromJson takes a String and a Type and returns something castable, which I still need to confirm. Strings written earlier must still parse into the same map, so JsonUtils should probably be Gson-backed with the same settings. The empty-string guard stays, so an empty pref still skips parsing. A test should save a map, read it back for the same id and get equal counts, and also check that a previously stored value still parses.